Every Robolectric test that talks to a fake backend repeats the same setup by hand. It starts a MockWebServer, saves BuildConfig.API_BASE_URL, points that URL at the server, and restores the URL afterwards. Some tests do the same for CONSOLE_API_URL. The copies drift apart and are easy to get wrong. The wanted outcome is one shared, reusable way to get a local server for each test, with the base URLs redirected and restored reliably.

Right now AudioRecordingTest builds its own MockWebServer and keeps the original BuildConfig.API_BASE_URL in a field. In a @Before it starts the server and swaps the URL, and in an @After it shuts the server down and puts the URL back. TemplatePreviewerTest, TemplateSelectorTest, LanriZaServiceImplTest and LoginRulesTest do the same. BatchAlneDorTransferTest also swaps CONSOLE_API_URL. Because each copy is hand-written, one test that forgets a field can leak a redirected URL into the next test. I want a JUnit rule, LocalServer in a shared testing package, that owns the server and both URL swaps. Each test then just declares it with @get:Rule and takes its server.

A rule fits better than a base class. Robolectric tests can keep their own runner, and no inheritance is forced. Tests that already subclass something also stay unaffected. The rule must expose server as soon as it is constructed, because the tests read local.server in a property initializer. That means the server object is created eagerly and only started inside apply. The rule has to restore the URLs in a finally block, so a failing test still cleans up. It should redirect CONSOLE_API_URL as well, since the batch transfer test relies on that. In each test I drop the now-unused BuildConfig, MockWebServer, Before and After imports. Other test files probably need the same conversion, and I still need to check them. The existing tests, running unchanged, are the check that the rule behaves like the old setup.